The billing click listener, and several other dialog click listeners and list callbacks, refer to the dialog type as androidx.appcompat.app.b_2. It is unclear what that name means, and it does not match the AppCompat AlertDialog that these dialogs are. Readers cannot tell what kind of dialog is being passed around. These references should use the proper AlertDialog type so the code reads and resolves clearly.

BillingClickListener stores a dialog field typed as androidx.appcompat.app.b_2. It takes that type in its constructor, and both onClick branches copy the field into local variables of the same type before passing it along. The name b_2 is unclear, and it is not the public AlertDialog class from androidx.appcompat.app. I want every declaration in this listener to use androidx.appcompat.app.AlertDialog: the field, the constructor parameter and the two locals. The logic around them stays as it is, along with the field names and the order of the constructor arguments.

A rename in one file is not enough. The same dialog instance flows through DetailDialogClickListener, IngredientListCallback, IngredientListPopulator and ListCallback. Those also declare b_2 fields, parameters, locals, imports or casts, and they need the same switch. Otherwise callers and callees disagree on the type and the build breaks. The MainActivity methods that receive the dialog, such as onSkuSelectClick, onSkuConfirmClick and the list-loaded handlers, probably also take b_2, and they still need a look. I am keeping the fully qualified form in this file rather than adding an import, to keep the edit minimal. The real check is that the project compiles with no remaining b_2 references. It is also worth opening the billing dialog and clicking both actions to confirm the dialog still reaches its handlers.